The FFI converters for record types such as AccessoryStatus read some fields through getters with odd suffixed names, for example getBatteryPct_7PGSa80 and getFixAtMs_6VbMDqA. These names are hard to read and tie the converters to accessor names that should not leak. The converters should use the plain property getters, such as getBatteryPct, with the same encoding as before.

Today FfiConverterTypeAccessoryStatus computes allocationSize_I7RO_PI and write by summing or emitting kind, model, battery percentage and ptt, in that order. The battery field comes from getBatteryPct_7PGSa80, while the neighbouring fields use plain getters like getModel and getPtt. The same pattern shows up in the LocationFixUi, OwnDeviceUi, RadioContextUi and DeviceBuildUi converters for unsigned-typed fields. The fix is to call getBatteryPct instead. I am not changing the converter method names, even though they carry similar suffixes: this task only covers the record accessors. Field order and the converters used stay the same, so the wire format does not change.

The record classes probably need to expose the plain getters. I still need to check that getBatteryPct on AccessoryStatus returns the type FfiConverterOptionalUByte expects. The other converters get the same rename. A round-trip test should write an AccessoryStatus with the battery value both null and set, check that the byte count equals allocationSize_I7RO_PI, and read the value back unchanged.